The BlurHash encoder's factor computation and AC encoding loop are hard to read. Loop variables have unclear names like `i2` and `it2`, and pi appears as a long hand-typed literal. I want this section to read cleanly, with conventional names and the standard pi constant, so it is easier to review and maintain. The encoded hash strings must stay exactly the same.

Inside the nested loop over `componentsY` and `componentsX`, the inner index is called `i2`. It is copied into `componentX`, used to pick the normalisation (1.0 only for the DC term at 0,0, otherwise 2.0), and used for the `j * componentsX + i2` slot in `factors`. The basis lambda spells pi as 3.141592653589793d. Later, the loop over `ac` names each element `it2`. I'll rename `i2` to `i` and `it2` to `factor`, and replace the literal with `Math.PI`.

Reusing `i` is only legal if no earlier `i` is still in scope. The loop that fills `factors[i] = new double[3]` probably closes before the `j` loop begins, and I need to confirm that by checking how that loop is scoped. Swapping in `Math.PI` should not change any output, because the literal seems to be the full double value of pi. Still, I'll compare it digit by digit. If it matches, the computed factors are bit-identical. A test should encode a few fixed pixel arrays with several component counts and assert that the hash strings match ones captured before the change.